When a guest account is created, the screenshot of the account notice is saved only inside the app's private files, so players can't find it in a file manager or gallery, and it is lost if the app is uninstalled. It should be saved as valrovan/save/<username>.png on the device's external storage.

Right now SaveAccountActivity builds the path from getFilesDir() in two places. showSaveAccountNotice checks whether valrovan/save/<uname>.png already exists to decide whether to show the notice at all. The screenshot() method writes the image to that path if it isn't there yet. I'll switch both to Environment.getExternalStorageDirectory(). They have to move together. If only the writer moved, the existence check would keep looking in the private directory and the notice would reappear every time. I'm not adding a fallback or a second copy. One location keeps that check simple. I still need to check whether screenshot() creates the valrovan/save directories on external storage, and whether the app declares and requests write access to that storage.

In AccountJobsTest, the flow that clicks ln5_bind_notice_next_btn should now assert that guest9.png on external storage is non-empty. The assertions about the private files directory, and that no external copy exists, go away. The existing check stays: calling showSaveAccountNotice again for guest9 starts no activity. That proves the existence check and the writer agree on the new path.